In a printed service report, a work detail whose text does not end on a newline or fill a full 60-character line loses its last partial line, for every work except the last one. Also, product rows on continuation pages do not advance in steady blocks of 40, so later pages print the wrong set of rows. Every work detail and product row should print exactly once, on the right page.

Today the loop over printServis.getWorkList() builds each detail into newstring and flushes it into sendingmessage on a newline or at 60 characters. The leftover tail goes into newstring1, which is overwritten on every pass, so only the last work's tail is flushed after the loop. I'll move that flush inside the loop so each work's remaining newstring is appended and counted in both dinamiksatir and satirsay. Then newstring1 is no longer needed. The title offset of 4 that follows stays the same. Because satirsay now counts the extra tail lines of earlier works, the page-break logic should see the true line total, which is what I want.

For continuation pages, satirstart moves up by 40, but satirend is set to satirend + satirstart. That adds the two bounds, so the window grows and drifts instead of covering the next 40 rows. Setting satirend to satirstart + 40 gives a fixed 40-row window. A test should use several works with short, unterminated details and check that each tail appears once. It should also use more than three pages of products and check that each row prints once, in order, with the 13-line top margin repeated on every page.